When the step-1 KYC document check fails, the fail text and fail layout appear, but the parent progress dialog keeps animating and cannot be dismissed. This leaves the user stuck. Separately, the delayed face-verify callback can run after the fragment has been detached and crash. Both should behave sensibly.

In KycDocProgressStep1's failure branch, the code sets textViewTop to the fail string and shows layoutFail. It never touches the parent KycDocProgressDialog, so its progress animation keeps running and the dialog stays non-cancelable. I want to call isStartProgressAnimation(false) and setIsCancelable(true) on the parent there. I reach it through requireParentFragment(), the same way the face-verify path reaches its parent. I'm cautious about the cast. The face path casts to KycFaceProgressDialog, while this branch should cast to KycDocProgressDialog. I'll check that this fragment is really hosted by that dialog in the doc flow, and that both methods exist on it.

okayFaceVerify posts a Runnable with a 200 ms delay. That Runnable calls requireParentFragment(), which throws if the fragment is no longer attached. The cleanest fix is an isAdded check that returns early. The alternative is to keep the Handler and remove its callbacks in onDestroyView, which is more plumbing for the same result. A test should fail the doc check and assert that the animation stops and the dialog becomes cancelable. It should also detach the fragment within the delay and confirm there is no crash.